The main screen and the open home screen no longer line up with the data-binding mapper. Both include the site header, but the mapper still treats those includes as older toolbar bindings, uses field names the binding classes no longer have, and builds the header binding with its own hand-made list of views. The screens need the real header binding, with home, user id, balance, exposure, calendar, menu and news reachable from code. The main screen's fragment container also needs to be reachable. Inflating these layouts should produce correctly typed, fully wired bindings.

Today the activity_main branch maps four slots and casts slot 2 to ToolbarBinding, even though the include is registered against R.layout.layout_header. It reads the FrameLayout in slot 3 and then drops it, because the ActivityMainBinding constructor has nowhere to take it. It then sets dirtyFlags, clears tags through appBarLayout and coordinatorLayout, and passes toolbar to setContainedBinding. The header-card branch has the same problem: its include is cast to HomeToolbarBinding, and it uses the same old field names. The layout_header branch builds a LayoutHeaderBindingImpl inline. It maps 14 slots, passes LayoutHeaderBindingImpl.sIncludes where the views-with-ids table belongs, casts thirteen children to concrete widget types, and calls a nine-argument constructor.

The cause is that the binding classes have moved and the mapper has not. ActivityMainBinding now expects a LayoutHeaderBinding and the container, and onChangeToolbarInclude now takes a LayoutHeaderBinding. Its inherited fields are appBar, coordinator and toolbarInclude, and its flag field is mDirtyFlags. LayoutHeaderBinding now takes the mapped views array and exposes home, id, headerLlBalance, balanceText, headerLlExposure, exposureText, calender, menu and newsText. LayoutHeaderBindingImpl has a public (View, DataBindingComponent) constructor that maps 10 slots and does its own tag clearing, setRootTag and invalidateAll. Against these classes the mapper code is simply wrong: the casts fail, and the fields and the long constructor it calls do not exist.

For layout_header I want the mapper to call new LayoutHeaderBindingImpl(view, component) and return it, rather than patching the inline code. Keeping the inline copy would mean holding a second slot count and a second set of casts that must track the Impl's slot layout, and the old copy had already drifted: 14 against the 10 the Impl maps, and an includes table passed as the ids argument. Once the Impl owns slot mapping, the header's fields are set in one place. For activity_main I keep the inline form and correct it. I change the cast to LayoutHeaderBinding, pass the container through to the constructor, and switch to mDirtyFlags, appBar, coordinator and toolbarInclude. setContainedBinding must still get the include so that its expressions run with the parent.

In the header-card branch I cast slot 5 to plain View instead of ImageView. Nothing stores it, so a narrower cast can only throw if that view is no longer an ImageView. The include becomes LayoutOpenHeaderBinding. The field names become appBar, coordinator and toolbarBinding, which probably match what the open-home binding now declares, but the HeaderCardBinding class itself still needs a look. The imports for LayoutHeaderBinding and LayoutOpenHeaderBinding are added next to the existing Impl import.

Edge cases: the Impl's loop clears tags only on non-null slots, so header children that the layout lacks stay null and do not crash. Mapper branches where the tag does not match should still throw IllegalArgumentException with their current messages. I should also check other places that still reference ToolbarBinding or HomeToolbarBinding for these layouts, and the code that reads the old field names.

A test should inflate activity_main through the mapper and check three things: the include is a LayoutHeaderBinding, the container field is the fragment_main FrameLayout, and the root, app bar and coordinator tags are cleared. Inflating layout_header directly should give a LayoutHeaderBindingImpl whose balance, exposure and news fields are populated, with its root tagged to the binding. A wrong layout_header tag should still raise the existing exception.